The global event dispatcher `EventBus` and the sharing helper `RecipelSaver` have names that misdescribe what they do. `RecipelSaver` does sharing (recipel records, books, lessons, collage subscriptions), not saving. Rename them to `EventCenter` and `ShareUtil` across the app so that call sites read correctly. Pages such as the purchase list must keep the same behaviour: the same listener registration and removal, and the same share calls.

In PurchaseListPage, `onCreate2` registers `recipelObserver` for modes 10084, 10086, 10027, 10087 and 10082 through `EventBus.getInstance().addListener`, and it does this before calling `super.onCreate2`. `onDestroy2` calls `super.onDestroy2` and then `EventBus.getInstance().remove(recipelObserver)`. When a share result comes back, the page reads the record from the "fs.v11" extra and calls `RecipelSaver.shareRecipelRecord2(shareType, rp)`. The work is a pure rename of those references to `EventCenter` and `ShareUtil`. I keep the order, the mode numbers and the pairing of add and remove exactly as they are, because the add-before-super ordering here is deliberate.

I considered keeping old-name aliases, but that would leave two names for one thing. So every user switches together: RecipelInfoPage, RecipelHelperPage, CoursePage, CreateRecipelRecordPage and others. That includes the import lines, the nested `ShareUtil.ShareCallback` type, and comments that mention the old name. Compiling the project catches any reference I miss. A behavioural check should confirm that the observer still receives these events after creation and is detached after destroy, and that sharing a record still goes through `shareRecipelRecord2`.